On the Help & Info screen under the account section, tapping an entry does nothing. Each entry should open the related help page and show it under the entry's title. Right now users can see the list but cannot reach any of the content.

HelpAndInfoViewModel implements RecyclerViewBindings.OnItemClickListener, but its onItemClick body is empty, so the click gets through the binding and is dropped. The list items are HelpInfo objects that carry a title and a key. The click should open a page screen. RandomPageActivity probably already renders a page chosen by key, so I plan to start it with the item's title and key passed as the "title" and "page" extras. The extra names must match what that activity reads, and I still need to check that.

I take the context from the clicked view rather than holding a Context in the ViewModel, which would leak it. If the view or its context is null, I do nothing. I cast data[0] to HelpInfo on the assumption that the adapter always passes the item first, and I should confirm that in the binding. A test should check that clicking an item launches RandomPageActivity with the matching title and page extras.